The list tabs (SuHuiFragment and similar list fragments) misbehave in three ways. When the system recreates one of these fragments, for example after process death, it loses the location, TAG and status it was built with. A pull-to-refresh that comes back empty leaves the old rows on screen. A failed load-more still counts the page as consumed, so the next attempt skips a page. The fragments should survive recreation with the same settings, show an empty list after an empty refresh, and retry the same page after a failed load-more.

Right now SuHuiFragment keeps location, TAG and status only in fields set by its three-argument constructor. It has no no-argument constructor. When the framework restores a fragment it uses a no-argument constructor and the arguments bundle, so a restored instance either fails to instantiate or comes back with a null TAG and zero values. TAG keys the cache and the stored refresh time, so that matters. My fix is to write the three values into a Bundle with setArguments, add an empty public constructor, and read them back in onCreate when getArguments() is non-null. I keep the existing constructor so the callers don't change. Switching to a newInstance factory would mean touching every call site. The sibling fragments get the same treatment, with CATEGORY_ID or LOAN_ID/ZRTYPE as their keys.

In the success path, the branch for an empty result sets up the empty view but never clears the list. So when a refresh returns nothing, the stale rows stay in the adapter. When isrefresh is set, I clear the list and call notifyDataSetChanged on suhuiAdapter. An empty load-more must still keep the existing rows.

The error listener only stops the two indicators. Its own comment admits that page stays advanced after a failed load-more. I decrement page when isloadmore is set. This assumes page is incremented before a load-more request goes out, which is probably true, but I should check onLoadMore.

Tests should cover four cases. A recreated fragment has the original TAG and status. An empty refresh empties the adapter. An empty load-more leaves it alone. A failed load-more followed by a retry requests the same page number.